In the filter option lists, options are marked selected and removed by partial text matching, not exact identity. A stored feature id "112" marks an option with id "12" as checked. Unchecking "Dubai" can drop a chosen "Dubai Hills" instead. The wrong filters then reach the server. An option should be checked or unchecked only when its own id or its whole name matches.

In OptionsFragmentAdapter, when I decide whether an option is selected, each stored pair whose id differs from its value is checked with pair.id?.contains(option.id!!). Pairs whose id equals their value use pair.value?.contains(option.value!!). removeFromList picks the first stored pair whose value contains the option's value. That is a substring test, so "Camera" matches "Rear Camera" and id "11" matches "1". The toggle check in the click listener already uses exact value equality, which makes add and remove disagree. The !! also throws when an option's id or value is null. I'll switch all three spots to plain ==. That keeps the id-versus-value split as it is and lets two nulls compare equal instead of crashing. OptionsRvAdapter has the same contains pattern in setData and removeFromList and needs the same fix.

Tests should add a feature with id "11" named "Camera" and check it alongside another option. The first row must stay unchecked. Unchecking Camera must leave Rear Camera in the request, so tags ends as [4]. A similar test should add a "Dubai Hills" location, check and uncheck "Dubai", and confirm that only "Dubai Hills" is sent.